The form field views still read the element's properties under their old accessor names: isReadOnly, getHint, getColumns, getLines, getOptions, getPrompt and getPattern. The element model now exposes these properties under names that follow the form markup attributes: readonly, placeholder, size, rows, list items and format. Until the views use those names, they fall out of step with the model and may not compile. Each field should keep behaving as it does now, so that read-only display, hints, column width, line count, options, spinner prompts and date formats are unchanged.

In the text field, createView branches on isReadOnly. In the editable case it builds an EditText, sets a hint from getHint when it is non-empty, and when getColumns is above zero it sizes the width as the measured width of "M" times the column count plus the left and right compound padding. For the "textbox" type it uses getLines when that is above zero, and otherwise 3 lines. isWeighted returns false when a column count is set or the field is read-only. The colour logic checks isReadOnly together with the pre-API-11 flag.

The element model's accessors are being renamed to match the attribute vocabulary. isReadOnly becomes isReadonly, getHint becomes getPlaceholder, getColumns becomes getSize, and getLines becomes getRows. Elsewhere getOptions becomes getListItems and getPattern becomes getFormat. A spinner's prompt also comes from getPlaceholder, so placeholder now covers both the text hint and the spinner prompt.

I considered keeping the old names as deprecated aliases on the element so the views would not need to change. That would leave two names for each property and hide the mismatch with the markup, so I am doing a straight rename at every call site. Each change is a one-to-one substitution, and the conditions, the zero thresholds, the default of 3 lines and the "Select Value" fallback all stay as they are. The same substitution applies to the spinner, slider, contact, boolean, toggle, multi-select, choice and date-time views, and probably to other callers that I still need to search for. I also need to check that the element really provides each new accessor with the same type and meaning as the old one. In particular, size should be a character width and rows a line count, and the list items must still be flat key/label pairs.

A test should pin down the behaviour. A readonly element should give a non-editable view. A placeholder should appear as the EditText hint and as the spinner prompt. A size greater than zero should make isWeighted false and fix the width. A textbox with rows set to zero should get 3 lines.